Text values in configuration models come back wrong from the model parsers. A value containing an entity reference, such as a name written as "Pump &amp; Valve", is read back as only a fragment instead of "Pump & Valve". A document that declares an encoding other than the platform's, such as ISO-8859-1, has its non-ASCII characters garbled ("Mühle" is not read as "Mühle"). This affects version names, service URLs, process and node names, assignment texts and field mappings, and breaks links between factory nodes and the processes they name. Every parser should read such values whole and correct.

There are two separate faults, and both sit in every SAX handler. First, characters() builds a String from only the chunk it is handed, trims it and routes it by currKeyName. SAX may deliver an element's text in several calls, and an entity reference such as &amp; nearly always splits it. So whatever the handler stores last is only the tail of the value. The comment in ProcessMessageMappingParser admits that these calls keep only the latest chunk per field. Sizing input-buffer-size to the document makes splits less frequent, but it cannot stop them. Second, each parser turns its String into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes by the charset in the XML declaration. When the two differ, as with an ISO-8859-1 declaration, characters like ü are misread.

For the text, I plan to keep a StringBuffer currText per handler. It is cleared in startElement and in endElement, and each characters() call appends its chunk and hands on the trimmed whole so far. Because the existing routing calls the setters again with a longer value each time, the last call leaves the full text, and I need not rework every field into endElement handling. Clearing at endElement as well keeps whitespace or trailing text after a child element from joining a sibling's value. For the input, passing an InputSource over a StringReader means the parser reads the characters directly, so no charset sits between the String and the parser and the declared encoding cannot cause a mismatch. The buffer size then becomes data.length() rather than a byte count.

The same treatment has to reach ModelTreeNodeParser, ModelMessageParser, ProcessMessageMappingParser and AsboGboMappingParser. ExtendedModelParser probably combines several of these, so I still need to check which ones it calls and whether any others follow the same pattern.

The test should run two documents through each parser: one with "&amp;" inside the values, and one with an ISO-8859-1 declaration and "Mühle". It should check the version name, service URL, process name, the fromText of an assignment, the factory node name, the toFieldName read by ProcessMessageMappingParser, and the AsboGboMappingParser mapping output. It should also assert that the process point resolves to the very same ProcessDefinitionVO, since that lookup goes by name and fails silently if the name was cut short.